The IM initializer is written against unreadable names: a Koin type called a_2, overrides named b, j, g and k, and a chained k().d().f(...) call to fetch ImChatService. It is hard to read or maintain. It should use the real Koin API and the initializer library's named callbacks, the way the neighbouring initializers already do, and keep its current behaviour.

ImInitializer receives parent results in b, keeping the one from "koin" when it is an a_2. j lists the parents "koin" and "util", g runs initKoin, and k names KoinInitializer as a parent class. initKoin resolves ImChatService through koin.k().d().f(ImChatService::class, null, null) and discards the result of isConnected(). The same a_2 type also shows up in ImStorageProvider and in HttpInitializer. Those files, and the new IM KoinInitializer, move to org.koin.core.Koin and to names like parentIds, create and onParentResult, so this class has to follow or it stops matching its base class.

I keep the logic as it is and only change names. The Koin result from "koin" is still stored in the lateinit field, the parent list and parent class stay the same, and resolution becomes koin.get<ImChatService>(). I'm assuming that does the same default, unqualified lookup as the old chain with its two nulls. One ordering risk remains: if onParentResult does not run before create, the lateinit access throws. A test should check that create resolves ImChatService and calls isConnected once the "koin" result has arrived.